Circle data is passed around under an awkwardly named type, `unnamed.CircleInfo2`. It should use the circle bean from the app's circle package, `hy.sohu.com.app.circle.bean.CircleBean`. The JS share dialog's picture-share path builds circle info and needs to move with the rest of the call sites. That way every consumer agrees on one circle type.

In `HyJsShareDialog`, the picture-share branch builds a `CircleInfo2` when `picBean.circleId` is non-empty. It fills in the circle name and id, and sets anonymous by calling `equals("1")` on `picBean.anonymous`. The rate view models, the market list, the circle feed fragment and the half-screen fragment are all switching their fields, getters and setters to `CircleBean`. So this dialog has to construct the same type, or the object it hands on will not match what the rest of the code expects. I only swap the import and the constructed type. The setters `setCircleName`, `setCircleId` and `setAnonymous` stay as they are, so I am assuming `CircleBean` has them with the same signatures; I still need to check that.

I'm not changing the behavior around anonymous. It is still dereferenced without a null check when `circleId` is set, as the existing comment says. Wherever this circle object ends up, its declared type should probably be checked for `CircleBean` compatibility too. A compile across the module is the real test. A small check could confirm that a share with a circleId yields a `CircleBean` carrying the right name, id and anonymous flag.